The number-row touch handler uses unclear local names. `view1` holds the main keyboard view and sits next to the touched `view`. `fString` holds the key label. Readers of the preview and dismiss path trip over this. I want names that say what each value is, with no change to how the key preview shows, dismisses or commits text. The same tidy-up applies to the height picker's listener parameter.

In the number row's touch listener, ACTION_DOWN reads the touched AppCompatTextView's text into `fString`. It fetches the MainKeyboardView into `view1`, and if that is non-null it calls showKeyPreview with the view's truncated x and y and its width and height. ACTION_UP fetches the keyboard view into `view1` again, dismisses the preview, then reads the label into `text` for the posted commit. The trouble is only naming. `view1` sits beside the listener's own `view` parameter and invites mixing them up. `fString` says its type, not its meaning. I rename them to `keyboardView` and `label`. I keep `text` as it is on the up path, because the nearby comment already explains it.

This is a pure rename inside each branch. The new names are local to their blocks, so nothing outside needs to change, and the null checks, try/catch and call arguments stay exactly as they are. In the height activity, `idx` is really the checked radio button's id, since the switch compares it with R.id constants, so `checkedId` fits better. Nothing new needs testing. The existing behaviour should hold: press shows the preview at the key's position, and release dismisses it and commits the label.